The click listener on the login screen is out of step with the login fragment, its view binding and the shared string helpers it depends on. It reaches for a focus view, a login view model reset, a tab-setting call with a raw banner field, a direct biometrics field and a `showError` method on the inputs, and it imports separate string helper classes. These should match what the fragment and inputs really offer. The password submit and the registration action should build again and behave as their comments say: clear earlier state, dismiss the banner, validate both fields and show or clear errors.

Right now `onClick$0` moves focus to `getBinding().focusView`, resets through `getLoginViewModel().resetState()`, and calls `FragmentUtilsKt.setTabs` with the fragment's `bannerId` field. It writes `usingBiometrics` directly and uses `StringExtensions.isBlank` and `StringTrimmer.trim` for the username checks. It reports field errors with `showError`. `onClick$2` also focuses `focusView` before it navigates to registration. These names probably don't match what `LoginFragment`, its binding and the input views expose now. The nearby listeners are being moved onto the same conventions, such as focusing `layoutRoot`, so this one should follow.

I'll point focus at the binding's `layoutRoot` in both the submit and registration paths. The reset becomes `getDigitalIdViewModel().reset()`, and the banner call becomes `FragmentUtilsKt.dismissBanner(this$0, this$0.getBannerId())`. That matches the comment that earlier login state is cleared before validation. The biometrics flag goes through `setUsingBiometrics(false)`, and the inputs get `setErrorResource`. I'm replacing the custom string helpers with `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` rather than adding more wrappers. The Kotlin standard library is already on the classpath through `Intrinsics`, and the renmelix listener is also dropping `StringTrimmer`. The trim call needs a cast to `CharSequence` so that the right overload is chosen.

The logic should stay exactly as it is. The null check on the editable still comes before `isBlank`. A stored non-blank username still counts as valid even when the username input fails. Both `setErrorResource` calls still run on every click, so an old error on a now-valid field gets cleared. The environment check compares the literal `"prod"` with `"ci"` and `"local"`, so that branch and its `UnsupportedOperationException` are never reached. I'm only swapping helper names inside it and not touching its behaviour. I still need to check that `getBannerId`, `setUsingBiometrics`, `getDigitalIdViewModel`, `dismissBanner` and `setErrorResource` exist with these signatures. I also need to check that the layouts give `layoutRoot` an id and make it focusable.

A test should pin down the submit path. Focus should move to `layoutRoot`, the digital ID view model should be reset, and the banner should be dismissed. The biometrics flag should end up false. With a blank input but a stored username, there should be no username error. An invalid password should get `error_invalidPassword`, and a second click after fixing it should clear that error. The registration action should focus `layoutRoot` and navigate with `action_loginFragment_to_registrationPersonalDetailsFragment`.